The rating dialog's comments still explain raw numbers such as -1, -2 and 2, but the code already uses named constants for the window layout and the fade animation's repeat settings. These comments confuse readers, so they should describe behaviour without mentioning the old literal values.

In the RatingDialog setup, the window layout uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The AlphaAnimation uses Animation.INFINITE and Animation.REVERSE. Yet the comments above them still say "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" and "-1 repeats forever and 2 reverses each pass". Those numbers no longer appear anywhere nearby. A reader would go looking for them, or wonder whether the comment and the code disagree.

I could delete the comments entirely, but the intent is still useful to keep: full width with content height, and arrows fading out over one second and back over the next. So I'll reword each comment to state that intent and drop the numeric mapping. The named constants already document the values. Behaviour doesn't change, so no test is needed. The other files changing at the same time probably deserve a look for similar stale literal references.